The import block in this test-related source file has one out-of-order line: the import of B2bDashboard from the classes package sits ahead of the barCodeScanDetail and barcodemodule imports. Put the imports back in lexical order so the block stays tidy and matches what the IDE's import organizer produces.

The file imports several project classes from com.symeVex.android.lspPrep. The list runs from AppTestBase and R, then classes.B2bDashboard, then barCodeScanDetail.BarcodeDetails, the barcodemodule pair, and finally utils.CommonUtil. Everything is alphabetical except B2bDashboard, since "classes" sorts after "barcodemodule" and before "utils". The likely cause is that the import was typed or pasted by hand instead of going through the IDE's optimize-imports step. I move that one line to just before the utils import.

I'm deliberately not running a full import cleanup or touching any other line. That keeps the change purely cosmetic, leaves behaviour alone, and keeps review trivial. Because only import order changes, compilation and runtime behaviour should be identical, so nothing else needs to change and no new test is needed. The existing build just has to compile as before.